When a fetch task throws a runtime exception, the callers that were merged into that request never get a response and keep waiting. A fetch that fails this way should still answer every waiting caller with an HTTP 500 error, so nobody hangs.

Right now PostMediaHttpTask's run path builds a FetchTask from the factory and calls execute() in a try block with only a finally. The finally saves the URL cache even when the fetch throws. A RuntimeException from create() or execute() escapes without anything being sent on the callback. Callers merged onto this request probably depend on that callback to be released, so they wait forever. I'll catch RuntimeException and send HttpURLConnection.HTTP_INTERNAL_ERROR through the callback. The bundle carries the exception message under ServiceCall.MESSAGE_KEY, which gives receivers the same shape as other error replies.

I'm catching RuntimeException rather than Throwable so Errors still propagate. The exception is then swallowed instead of rethrown, and that seems fine because the caller now has an answer. e.getMessage() can be null, and putString accepts that, but receivers reading the key need a check. The existing finally still runs after the catch. A test should make the factory or execute() throw and assert that the callback receives 500 with the message, and that the cache is still saved.